The popup positioning code in CustomPopupWindow carries clutter that makes it harder to read. One temporary variable is only ever used to hold a value for a single assignment. A local in the show path shadows a field of the same name. I want this cleaned up with no change in behavior, so the positioning logic is easier to follow and maintain.

In positionRelativeTo, the final local windowY is declared at the top of the method. It is used only in the BOTTOM-gravity branch, where it is computed as the root view height minus the anchor's y plus yOffset and then copied straight into p.y. The indirection adds nothing, so I'll assign that expression to p.y directly and drop the declaration. The other branch already assigns p.y directly, so the two branches will read the same way. In the show path, a local boolean named aboveAnchor receives the result of positionRelativeTo and is then copied into this.aboveAnchor. That shadows the field and creates a subtle trap for later edits.

I'll assign the return value straight to the field instead. Then updateAnchorBackground, which probably reads the field, sees the value just as it does now. positionRelativeTo keeps its own local aboveAnchor, which still shadows the field inside that method. I'm leaving it alone because it is the method's return value. Behavior should be identical, so the existing tests for above- and below-anchor placement should still pass unchanged. A useful check is that the BOTTOM-gravity y stays root height minus anchor y plus yOffset.